The base widget class in the zenvivex container package has a name, OooO0OO, that says nothing about what it is. It is used across animation handlers, actions, components and the tree builder, and that makes the code hard to read and search. Give it a descriptive name everywhere it is referenced. Behaviour should stay exactly the same.

AnimationHandler holds a reference to its host widget and typed the field, the constructor parameter and a local variable as OooO0OO. In the onAnimation branch, the local is the widget returned by host.d(host).ox(nodeId), which is then handed to AnimatorSet.create, and its kk() is handed to AnimationRunner. Someone reading this file cannot tell what type it is without opening the class. I'm renaming the container class to Widget. That is what every caller already treats it as: TouchListener's javadoc and the DispatchAction comment both talk about "the widget". In this file the change is the import, the field type, the constructor parameter and that local.

This is a pure type rename, so the calls d, ox and kk keep the same meaning and nothing about message handling changes. The same rename has to happen in every other file that references the class, including RepeatingTask, the action classes, DislikeComponent, ProgressComponent and ViewTreeBuilder. The trigger class gets the same treatment as BaseTrigger. ViewTreeBuilder still imports a container class named OooO0O0_2, and I'm leaving that one alone. No new tests are needed. The check is that the project compiles and that the existing animation behaviour is unchanged.